The shop product fragments pass bare integer task codes such as 127, 73, 74, 64, 82 and 66 to the web service layer and then switch on the same numbers in their success callbacks. Nothing ties a request to its handler, so a mistyped or reused number silently drops the response. We want each code named in one shared place, so request and handler visibly match and the codes can be grepped.

In the damaged-products fragment, fetchProductWithOffset calls hitWebService with the literal 127 only when getAppChoiceOffline() is "N". The callback's switch handles case 127 by hiding the progress bar, casting to ProductInfoResponse and appending the records. The comment already warns that the two numbers must agree and that other codes are ignored. The fix is to refer to a named constant from the shared constants class, TASK_CODE_SHOP_DAMAGE_PRODUCT, at both sites and to import that class. The inactive, home-delivery-off and low-inventory fragments get the same treatment for their own codes, including the shared delete code 64 and the category code 20. I prefer a named constant over a private local field because other fragments reuse codes such as the delete code. A single definition also makes collisions between screens easier to spot.

The constant has to stay a compile-time int, because Java case labels require constant expressions. Its value must equal the number that ApiManager or the service layer maps to the endpoint, probably still 127, so the endpoint routing should not change. I still need to check that the value matches and that no other constant shares it. A test, or at least a manual check, should confirm that online mode still loads damaged products into the list and that offline mode still reads from the DatabaseHelper unchanged.